The home feed adapter no longer builds against the rest of the app. The like-request model and the REST entry point now live in the shared lbpet base module. The feed bean's view-type constants and the knowledge-article accessors have new names. The adapter's calls into the video player, the click-throttling library and the RxJava callback use names that are unclear and do not match those libraries' public APIs. The home screen should compile and behave as before: every row type renders, liking is throttled and toggles correctly, and videos pause when they scroll out of view.

Today the adapter registers seven row layouts under IndexMultiBean constants spelled with a lowercase "index_" prefix and switches on helper.itemViewType against the same names. The rest of the project is moving shared beans, models and REST access into com.velvivio.lbpet.base. The sibling fragments and activities are already being repointed to lbpet.base.bean, lbpet.base.model and lbpet.base.rest.RestUtil, and to the readable SmartRefresh, ARouter and EventBus APIs. This adapter still imports DianZanModel from the old zcbproject common package and calls RestClient.with, so it is the odd one out and probably fails to compile once those classes move.

The renames are mechanical, but I have to apply them consistently. The IndexMultiBean constants become Index_Header_TYPE, Index_Banner_TYPE, Index__New_TYPE with its double underscore, Index_Know_Header, Index_Know_Type, Index_Inquery_Header and Index_Inquery_Type. Each one appears twice, once in init and once in convert, and a mismatch would silently route a row to the wrong branch or to none. The knowledge-article row calls getTitle(), getAuthor(), getPublishTime() and getCoverUrlSmall(). I will switch those to Kotlin property access (title, author, publishTime, coverUrlSmall), which assumes the moved bean exposes them as properties. That needs a look when I open the bean.

The third-party calls are the awkward part. The video binding calls jz_video.a(VideoUrl, 0, "") and loads the preview into jz_video.ab. The scroll check calls jzVideo.A() and then jzVideo.o(). The like button goes through com.jakewharton.rxbinding2.b.a.a(...).b(5000L, ...).b(object : io.reactivex.c.d<Any>) with an override named a. These names are unclear, and I want the documented APIs instead. For the player that means setUp and thumbImageView, plus isCurrentPlay() as the guard before pausing. For the throttle it means RxView.clicks(...).throttleFirst(5000L, TimeUnit.MILLISECONDS).subscribe with an io.reactivex.functions.Consumer whose accept takes a non-null Any. For pausing I will call the static cn.jzvd.JZVideoPlayer.goOnPlayOnPause() rather than look for an instance method. Because it only runs after isCurrentPlay() is true, it should pause this same player. The other file already imports JZVideoPlayer, and its comment still describes the pause as o() on its players, which suggests the same mapping.

The REST callback also changes shape. RestUtil.getZcbPointApi(mContext).dianZan(model, …) replaces RestClient.with(mContext).dianZan. The RestCallback overrides become error(code: String?, errorMsg: String?) and success(s: String?), each still calling super. The parameters are now nullable, so ToastUtils.showToast(errorMsg) has to accept a nullable string. I need to check its signature before relying on it. The like logic keeps its shape. The request still asks for 1 when likeStatus is 0 and 0 otherwise, and the success path moves the count by one before the full refresh.

Several things stay as they are. The video loading keeps its try/catch that swallows any exception. The bounds check still pauses when x <= 0 or y <= 0, inside the global layout listener. The header click listeners still post a fresh EvsIndexAdapterOnClickModel tagged with R.id.linear_all or R.id.linear_precise_all. The news row still force-unwraps firstpageNewListBean. I am not changing behavior, only rebinding names, so the edit stays small and reviewable.

The first check is simply that the module compiles with these imports and overrides. After that, a test should pin down that each of the seven view types maps to its layout and branch under the new constant names. It should confirm that a like tap sends operate 1 when likeStatus is 0 and operate 0 when it is 1, and that a second tap within 5000 ms is ignored by throttleFirst. It should also check that a playing video pauses once its on-screen x or y drops to zero or below, and that a player which is not current is left alone.